In the Fresco image helper in ViewUtil, the built controller is force-cast to PipelineDraweeController before it is assigned to the SimpleDraweeView. That cast is unneeded and brittle. It should go, along with the import that only it uses, with no change to how images load or animate.

Right now the helper builds a controller with Fresco's builder. It calls setOldController with the view's current controller and setAutoPlayAnimations(true), then build(). It then casts the result to PipelineDraweeController before assigning it to simpleDraweeView.controller. The view's controller property probably takes the general DraweeController interface, and the builder's return type probably already satisfies that. So the cast adds nothing. It also ties this code to a concrete pipeline class, and it would throw if the builder ever returned a different controller type.

The fix is to assign the controller directly and delete the PipelineDraweeController import, which nothing else in the file uses. Widening types or changing the builder calls is not needed. The result should still compile and still attach an auto-playing controller that reuses the old one. A test should check that the view gets the controller and that animated images still play.